When a bookmark is removed from the bookmarks screen, the rest are saved back in reverse order. The screen shows stored bookmarks newest first, but storage should keep oldest first, newest last. Each toggle currently flips the saved order, so the list reshuffles between visits.

The adapter holds `bookmarks` in the order it shows them, which is the stored list reversed. When the bookmark button is tapped to remove an item, it builds a filtered `list`, assigns it to `bookmarks` and writes that list straight to Paper under "bookmarks". The re-add path does the same after `bookmarks.add(item)`. So every write saves the shown order. The next read reverses it again, and the order flips on each toggle. I keep the in-memory list as it is, since it drives the display. At each write I store the list reversed, wrapped in a new ArrayList. `asReversed()` is only a view over the adapter's list, so the copy gives Paper a plain, separate list to serialise. Both write sites need this so they stay consistent.

A test should store three bookmarks, for example article, note and video. It should check that they show newest first. It should then un-bookmark the middle row, check that the other two still show, and read storage back to confirm that the remaining two are still oldest first, newest last.